In the phonetic converter, capital "I" should be the long vowel ii. On its own it should give ඊ, and after a consonant it should give the matching vowel sign, so "kI" yields කී. Today "I" is handled like a standalone consonant, so it cannot attach to a preceding consonant as a long-i sign.

Right now "I" sits in the `character`/`characterUni` table at index 58 and maps to ඊ. That table is where consonants and other standalone letters live, so "I" behaves as an independent glyph. It has no entry in `vowelModifiersUni`, which means "kI" can't produce ක plus the ී sign. It probably ends up as ක followed by something else instead. The cause is that a vowel was filed in the consonant list.

The fix is to move it. I'll add it to the vowel tables as entry 24, with vowel "I", independent form ඊ and modifier ී, alongside the other capital-letter vowels like "O", "E" and "R". Then I'll take it out of `character`. Because these lists are filled by positional `add`, "X"/ඞ has to shift down from 59 to 58 so there's no gap. I still need to check that nothing refers to index 59 or assumes the old size of the `character` list. One test should check "I" → ඊ and "kI" → කී.